In 我的邀请 (My Invitations), a customer's finished repair orders should be listed under 已完成 and named by the repairer who did the job. Orders still waiting stay out of that tab. From a finished order, the customer can open the rating screen, which names that repairer, write a comment and submit it. Today that comment is not reliably kept on the order, so the repairer never sees it in their order detail. The 维修圈 repair circle should also list a repairer's finished orders by customer and completion time.

The current i10InvitationsByState test logs in as 13800000000. It checks the 待受理 tab at index 3: 老王's new order is there, and 张司机's is not. In the 已完成 tab at index 4 it checks that neither 老赵 nor 老王 appears. Rows are matched by a name, and it is unclear whether that name is the customer or the repairer. Nothing exercises a done order, and nothing covers rating one. That matches the gap in the feature: the rating path ends at the comment screen, and the comment probably never lands on the order record that the repairer's detail reads.

I am moving the test to 13800000152, a user whose seed data probably includes a finished order repaired by 李师傅. The test waits until that row shows in 已完成, named by the repairer. The 待受理 tab must hold no row dated 2024-05-10. That date belongs to the new orders of 老王 and 张司机 from the 10th, so a wrong state filter or a wrong owner filter would surface there. 老赵 must still stay out of 已完成. Checking by date rather than by a name keeps the negative assertion independent of which name the rows display.

Next, the test presses the 李师傅 row and waits for InviteCommentFragment to show his name. It types 师傅很专业 and submits. It then asserts on the server side that the "ro" record with id "3" now has that evaluate value. Checking the stored order, not only the UI, pins down that the rating is kept where the repairer's detail can read it. The submit handler probably needs to send the order id. For 维修圈, a companion check in HomeJobsTest confirms RepairHomepage lists 老赵 with 2024-05-08 17:00:00. The fixture data must agree across both tests.